When a coroutine running `httpCallV3` is cancelled, the cancellation gets caught and rethrown as an `UnknownException`. Cancellation then looks like a real HTTP failure to callers and breaks structured concurrency. Cancellation should pass through unchanged so callers and parent scopes see it as cancellation.

`httpCallV3` catches everything the call throws and maps it with a `when`. `DomainException` throws its cause. `ParsingException`, `ServerException`, `UnauthorizedException` and `UnknownException` are rethrown as they are. `IOException` becomes `NetworkException`. Anything else falls to the `else` branch and is wrapped in `UnknownException`. A coroutine `CancellationException` is not matched by any earlier branch, so it lands in `else` and gets wrapped. The coroutine machinery then sees an ordinary failure instead of a cancellation, and error handling and reporting treat a normal cancel as an unknown error.

The fix is a branch that rethrows `CancellationException` untouched, placed before `else`. I match `java.util.concurrent.CancellationException` because on the JVM the kotlinx coroutines type is probably an alias for it, so both forms are caught. Rethrowing is better than catching narrower types, since the catch-all is deliberate. A test should cancel a job during `httpCallV3` and assert that the job ends cancelled, not failed with `UnknownException`.